Our input widgets don't use the parameter names that Material's TextField uses. ValidationTextField takes helperText as a plain string, onChange, isSecure, imeAction and hasError. Sibling widgets like PasswordTextField and InnerScaffold each use their own names as well. Anyone who knows Compose has to relearn every widget, and options like visual transformation or a composable label can't be passed the usual way. Please align these widgets with Material's conventions: label, placeholder, onValueChange, isError, visualTransformation and keyboardOptions. Then update every call site, including the preview samples, so everything compiles and looks the same.

Today the preview samples for ValidationTextField pass a bare string through helperText and take callbacks through onChange. Secure entry is a boolean isSecure, the IME action is a loose imeAction, and the error state is a boolean hasError. The first six samples cover the combinations: plain, error on and off, secure, and secure with error on and off plus an empty errorMessage slot. The column sample stacks three fields with VSpacer(8) gaps between them.

The underlying problem is that this widget family invented its own vocabulary. The same concept is named differently in each widget. PasswordTextField uses initialValue, labelContent, hasError and assistiveContent. InnerScaffold uses titleRes, pageTitle, headerType and backNavigationIconType depending on the caller. Because ValidationTextField is being reshaped to mirror Material's TextField, it now expects a composable label slot, onValueChange, a VisualTransformation and a KeyboardOptions. Every sample in this file stops compiling until it speaks the new names.

I could keep convenience booleans like isSecure alongside the new parameters, or add deprecated overloads. That leaves two ways to say the same thing, which is exactly the inconsistency I'm removing. So I'm translating directly. helperText becomes label = { Text("Lorem Ipsum") }, which needs the material Text import. isSecure = false becomes VisualTransformation.None, and isSecure = true becomes PasswordVisualTransformation(). imeAction moves inside KeyboardOptions(imeAction = ImeAction.Next), and hasError becomes isError. errorMessage and trailingIcon keep their names, so those arguments stay as they are.

One detail I'm deliberately leaving alone is keyboardType. It still appears as its own argument next to keyboardOptions in the first six samples. KeyboardOptions can also carry a keyboard type, so I need to check how ValidationTextField reconciles the two. It probably merges the separate keyboardType into the options, and that should be confirmed before relying on it. In samples 4 through 6 the visual transformation sits at a different position than in 1 through 3. Named arguments make that harmless, but it's worth keeping in mind when reading them.

The column sample still passes `lambda-5`, a whole secure field in error state, into the trailingIcon slot, and `lambda-6` as an errorMessage. Those slot contents are odd, but renaming them is outside this task, and they still compile because the slot types are unchanged. Its three fields pass no keyboard options or transformation, so they rely on the widget's new defaults. I should check that those defaults are VisualTransformation.None and an ordinary keyboard so the previews look as they did. Beyond this file, the same renames reach FeedbackInput (placeholder, onValueChange), PasswordField's use of PasswordTextField, and the various InnerScaffold callers, which need to converge on headerIconType and topAppBarActions, with title or titleId for the title. Making the Text types in the promos support module public is probably related to the same cleanup.

For verification, each preview has to compile and render unchanged. The secure samples must mask their input through PasswordVisualTransformation, and the non-secure ones must show plain text. isError = true has to produce the same error styling hasError did, and isError = false must not. The label must appear where the helper text used to be. The IME action must still be Next. A screenshot or UI test over these previews, plus a check that typing reaches onValueChange, would pin this down.